The study center has no way to show a student's pending lessons of one kind: preview, live, in-class consolidation or review. The to-do page, which also opens from pushed homework notifications, needs the server's undone-lesson list for a given type and plan. It needs that list parsed into usable course, lesson, teacher and study-item data.

Right now CourseInfoHttpResponseParser builds course and chapter entities by hand, field by field, from the response JSON. It has nothing that turns the undone-list response into objects. The new to-do pager and the business call that posts type and planId need a parsed result to pass to onDataSucess.

The undone payload is deeply nested. It holds a list of courses, each with course info and a plan list whose entries carry teachers and study-item components. The entity classes use property names that match the JSON keys, oddities like ourseInfo included. So I let fastjson's JSON.parseObject map the whole object into UndoneEntity instead of walking it by hand. The class initialises list to an empty ArrayList, so the page probably still gets an empty list when the key is missing. A test should feed a sample response and check the nested planInfo, teacher and compon values. It should also check that a missing list comes back empty, not null. I still need to check that JSON is imported in this parser.